Failed requests across the app report their error text through ToastUtils.w, the warning variant of the toast helper. We want every such failure message shown through the standard ToastUtils.show call instead, so all screens report errors the same way.

In AddressViewModel, three request callbacks share the same onFail pattern: dismiss the loading state, fire the error-view event from getUiChange(), then pass errMsg to ToastUtils.w. The same w call appears in many other view models, activities and dialogs, in both Java and Kotlin. One Kotlin activity also passes a fixed permission prompt string to w. The likely reason for the switch is that the toast helper's plain show entry point is now the one to use, and w is either being phased out or looks different from the other toasts. I still need to confirm this in ToastUtils itself.

I change only the method name and keep the argument. dismissLoading and the error-view event stay exactly as they are, in the same order. I search the whole project for every w usage, including KDoc and Javadoc that mention it, so none are missed. I also check that show accepts a String in both languages. A test should confirm that onFail still hides loading, still raises the error view, and shows errMsg unchanged.